The view-creation path in BloomLayoutInflater is hard to read because its locals have meaningless names such as context1, bool, bool1 and arrayOfObject. The comments around them explain the save-and-restore of the constructor context and the class filter cache, but the variable names work against those comments. Rename these locals so each says what it holds. That makes the code easier to review and maintain. Behaviour must stay exactly as it is, including the filter caching, the failure paths and the cleanup of the constructor argument array.

The method saves the previous value of mConstructorArgs[0] and installs the new context. In its finally block it restores that saved value and clears slot 1 so the AttributeSet is not held after the call. The saved value sits in a local called context1, which reads like a second context in use rather than the one being restored. In the filter branch, bool holds the cached entry from mFilterMap, which may be null, TRUE or FALSE. bool1 holds the fresh result of mFilter.onLoadClass. arrayOfObject is just an alias for mConstructorArgs, declared once in the try body and once in finally. None of these names says its role.

I will rename them to lastContext, allowedState, allowed and args. The name allowedState fits a tri-state Boolean, where null means "not yet checked", and allowed fits the primitive result. I am keeping the local alias for mConstructorArgs rather than indexing the field directly. That keeps the change a pure rename with no structural edits. I am also leaving the redundant "? true : false" alone for the same reason. The names in the try block and the finally block never share a scope, so reusing args in both is legal, as the old code already did with arrayOfObject.

The control flow must not move. The cached-null check still loads the class and records the result. A cached FALSE still calls failNotAllowed. The finally block still restores slot 0 and nulls slot 1. Nothing outside the method refers to these locals, so no other code has to change. Existing inflation tests should be enough. If a test is added, it should check that a nested inflate from inside a constructor leaves the outer mConstructorArgs[0] intact. It should also check that a class rejected by the filter fails again from the cache on the second lookup.